The small helpers that every screen uses for theme, language and click sounds live in two places. The settings screen calls them through `AppUtils`. Several activities, adapters and dialogs call the same operations through an unclearly named `R$style` class imported from the Material package. Anyone reading or changing this behaviour has to guess which copy is live, and the two can drift apart. These calls should all go through one helper, the `AnimationHelper` class that most screens already extend. Theme, language and click-sound behaviour should stay exactly as it is today.

Today the settings screen applies its theme and language in `onCreate`, before it inflates the binding, by calling `AppUtils.setTheme(this, AppUtils.getTheme(this))` and the matching language pair. Each click handler calls `AppUtils.clickSound(mCtx)`: back, how-to-use, the three test-type cards, languages, controller, rate, share, the dialogs and test history. The theme switch uses `AppUtils.setThemeApp`. Other parts of the project do the same thing through `R$style` imported from `com.google.android.material`. That includes the reciter, arrangement and languages activities, the quality, learn-data and ayah adapters, and the follow-us sheet. That name is unclear and says nothing about what the class does. So the same group of calls reaches two different classes.

The settings screen already extends `AnimationHelper` and already calls `AnimationHelper.animateFade` and `AnimationHelper.animateRestart`. `AnimationHelper` is therefore the natural single home for these calls. I will route `setTheme`, `getTheme`, `setLanguage`, `getLanguage`, `clickSound` and `setThemeApp` through it, and drop the `AppUtils` import here and the `R$style` imports elsewhere. I still need to confirm that `AnimationHelper` exposes all six as static methods with the same signatures and the same behaviour. If any are missing, they have to be moved there rather than rewritten.

I considered calling these methods unqualified in the settings screen, since it inherits from `AnimationHelper`. I chose to qualify them as `AnimationHelper.clickSound(mCtx)` and so on, for two reasons. First, that matches how this file already calls `animateFade` and `animateRestart`. Second, the same form has to work in places that do not inherit from `AnimationHelper`. `LanguagesActivity` extends `AppCompatActivity`, and the adapters and `FollowUsSheetDialog` are not activities at all, so they need the qualified static call plus an import. A single spelling everywhere also makes it easy to search for leftover references. Pointing everything at `AppUtils` instead would leave a class name that says nothing about screens. Keeping `R$style` is not reasonable with a name like that.

I have to keep the order of operations exactly as it is. Theme and language must be applied before `ActivitySettingsBinding.inflate`, or the inflated views will not pick them up. In the adapters the calls run on `mCtx` inside `onCreateViewHolder` before inflation. In the follow-us sheet they run in `onCreate` before the window layout is set. The switch listeners for visually-impaired and sound effects still play the click sound first, then update `StaticElements.userData` and save it through `UserData.setData`. Only the class the helper is called on changes. The theme switch still passes the checked state to `setThemeApp`.

Beyond the files I am touching, I should search the whole project for any remaining `AppUtils.` or `R$style` references. Other screens probably use them too, and any such call breaks once the imports go. After that, I should check whether `AppUtils` still has any callers, or whether it can be retired in a follow-up.

A test should pin down behaviour rather than wiring. With dark mode stored, opening settings shows the theme switch checked, since it reflects `!StaticElements.isDay`. Toggling it switches the app theme. A stored language is in effect on the settings, languages and reciter screens and in adapter rows. Click sounds still play on the buttons and toggles. The visually-impaired and sound-effects toggles still persist their values. A build that compiles with no references left to the old helper classes is the minimum bar.